Our Dagger factories check provided values through an unclearly named helper, cz0.e, imported from an unrelated com.google.android.gms.internal.ads package. That couples injection code to an internal ads class and hides what the check does. Factories should use Dagger's own not-null-from-provides check.

Right now ErrorViewModule_ProvideViewFactory builds the ErrorView through instance.provideView and passes it to cz0.e before returning it. The name says nothing. The factory also depends on an internal class in com.google.android.gms.internal.ads, which has no business in DI code and could move or change. Sibling factories do the same for schedulers, dispatchers, Moshi, OkHttpClient, ad units and similar values. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and that is exactly what this step is meant to be. So I swap the call, import Preconditions, and drop the cz0 import. The value is still returned unchanged.

This is the same change across every factory that uses cz0.e. Some factories deliberately skip the step: those returning primitive int or boolean, and a few that return the module value directly. They keep that behaviour, but their doc comments name the old helper, so the comments need updating too. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back as the same instance.